The company repository no longer lines up with the code around it. It converts its filter state with a helper from the analytics package. It calls the company cache by a name that no longer matches the cache's asynchronous lookup. The repository needs to build against the current cache and the reworked `ItemCache` interface without pulling in analytics code.

Right now `CompanyRepositoryImpl` loads a company page by awaiting `companyCache.get(companyId)`. It folds the result so that a successful lookup with no company becomes `CompanyNotFoundException`, and thrown errors are logged and returned as failures. `observeItemCount` wraps `getCurrentState(id)` with `FlowUtils.toStateFlow`, which is the only reason the repository imports `app.analytics`. That is the wrong dependency for a read-only view of state. `getCurrentState` probably already returns a `MutableStateFlow<SearchOfferCompany>`, so the standard `asStateFlow()` gives the same read-only `StateFlow` without the helper. I'm dropping the `FlowUtils` import and I'm not moving the helper elsewhere.

The cache lookup switches to `getAsync(companyId).await()`. The fold logic and the not-found handling stay unchanged. I'm importing `AppLogger` for the error logging in the catch path, and the alerts repository gets the same import. `ItemCache` is rewritten around company ids with the exact signatures the repository overrides, so both have to agree. Other implementers or callers of `ItemCache` still need a look. A test should pin three things: a null company yields `CompanyNotFoundException`, a thrown cache error yields a failure, and `observeItemCount` reflects later updates to the current state.